Video from RTMP sources with reordered frames (B-frames) reaches the decoder with decode times where it expects presentation times. Frames then get the wrong presentation order or timing. The decoder should get each frame's presentation time, and RTP sources should keep working exactly as they do now.

Today VideoProcessor passes the packet's timestamp and seqNumber straight into decoder.decode. For an FLV (RTMP) AVC tag, the sync time it carries is the decode time. The 24-bit field after the inner type byte is the composition time offset, which is presentation minus decode time. The AVCC parser already reads that field into frameSize, but nothing else keeps it, and getCompositionTimeOffset always returns 0. I want the offset stored on the depacketized unit and added at the decode call. The alternative is rewriting the time inside the depacketizer. I avoid that because other consumers probably rely on the FLV time being the decode time, and adding the offset only where the decoder needs presentation time keeps that meaning intact.

Storing the offset is not enough on its own. BitstreamNormalizer copies fields onto a new target, and Frame has a copy constructor, so both must carry the offset or it falls back to 0 along the way. RTP frames keep an offset of 0, so their behaviour does not change. FLV composition times are signed, and I still need to check whether the parse handles negative offsets. It is probably also worth confirming which time the third decode argument actually carries for RTMP input. A test should push an AVCC stream with a nonzero composition offset through normalization and check that the decoder receives the value plus that offset. A second test should check that RTP frames reach the decoder unchanged.